The empty-reviews test in ResActivityTest relies on a generic "settle" step. It can pass without the next-page request ever finishing, so it does not prove that paging an empty review list leaves zero entries. The test should wait for the real observable effects of each request and then assert them.

Today the test taps text3 and calls BrowseSteps.settle(), then calls onFooterRefresh(null) and settles again. It then checks that the count label reads "买家点评（0）：". That label is already set by the empty first page, so the assertion holds even if the footer refresh never gets a reply. A blanket settle also says nothing about which async work it waited for. Another test is dropping settle in favour of waiting on a concrete condition, a loading dialog closing, and one waits for an adapter observer firing.

I'll wait on the count TextView having text, which marks the first page's reply. After the footer refresh, I'll wait until xListView has an adapter. As I understand it, only the next page's reply sets one when the list is empty, and that should probably be confirmed. Then I assert the adapter holds 0 items and the label still reads zero. This pins down that loading more on an empty list adds nothing and leaves the count unchanged. I hold the views in locals so the wait lambdas can read them.